In the group payment dialog, the "确认支付" button price is formatted by the pattern chosen for the item price, not for the amount being paid. When the two fall on different sides of 1, the button shows something like "￥.50" or "￥12.50" in the wrong pattern. The button should always display a well-formed amount.

Today the branch on `price < 1` picks the DecimalFormat pattern for both `priceTv` and `pay_price`. The existing comment explains why: "#.00" drops the leading zero below 1 (giving ".50"), and "0.00" is used there instead. But `pay_price` formats `curPrice`, not `price`. If `price` is 1 or more while `curPrice` is below 1, perhaps after a discount, the button gets "#.00" and shows ".50". In the opposite case it just uses "0.00", which is harmless but inconsistent.

The fix is to choose the pattern for `pay_price` from `curPrice < 1` in both branches, leaving `priceTv` as it is. I could restructure the code so one branch drives both fields, but keeping the outer check tied to `price` keeps the change small. A test should cover `price` ≥ 1 with `curPrice` below 1 (expect "￥0.50") and both values at 1 or more (expect "￥12.50"). It should also cover `curPrice` of exactly 1 (expect "￥1.00").